The adapters extend the sectioned RecyclerView library's base classes by writing out their full package names inline in the class declarations. This makes the headers long and hard to read. The type should be imported once so that each declaration uses its short name.

SearchSectionAdapter extends com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter<BusArrivalViewHolder> and spells out the whole package in its header. StopNearbyAdapter does the same for its adapter base class, and its StopViewHolder does the same for SectionedViewHolder. Nothing is broken, but these long names make the class signatures hard to scan. They also clash with the ordinary imports at the top of each file. I'll add an import for SectionedRecyclerViewAdapter, plus SectionedViewHolder where it is used, and switch the declarations to the short names. A typealias would be another option, but it only adds indirection that a plain import doesn't need.

This is purely a change of names. The superclass, the type arguments and the behaviour all stay the same. The main thing to watch for is a local class or import with the same short name that could shadow the library type. Other adapters may use the same inline style, and those probably need a look too. A successful compile is enough to confirm the change; there is no runtime behaviour to test.